A filled checklist that scores at or above the average threshold but below the pass threshold is graded "2" and shown as "Pass". In the test, a 60.0% checklist comes out this way. Such scores should be graded "1" and shown as "Average", so the grade matches the checklist's pass threshold.

In `getScoreForFilledChecklist` in `ChecklistEntityRepo`, anything below fail_per returns "0" and anything below avg_per returns "1". The next branch tests `achieved_perc > pass_per && achieved_perc <= pass_per`, which can never be true. So every score at or above avg_per falls through to "2", and pass_per is effectively ignored. I'm replacing that branch with `achieved_perc < pass_per` returning "1", so the band between avg_per and pass_per counts as average. I'm not giving that band its own code, because the submitted list already shows "1" as "Average". The javadoc needs to describe the pass_per band and give an example where 75 yields "1".

On bounds: a score exactly equal to pass_per still yields "2". If avg_per is at or above pass_per, the new branch is never reached, and behaviour matches the old code. The QuestionsActivityTest assertion for the 60.0% submission changes its score from "2" to "1", and SubmittedChecklistActivityTest now expects the newest row to read "60.0% (Average)". The 100% row stays "Pass".